Three setup screens finish setup even when their forms are incomplete: the profession form, the insurance households form and the scholarship info form. Tapping continue stores the setup-done flag and moves on to the main screen regardless of what was entered. Each screen should refuse to continue until all of its fields are filled, and it should tell the user what is still missing. Otherwise the saved setup can be half empty and never get fixed.

Right now each submit listener calls ViewUtils.btnClick, writes its flag (is_job_set, is_insurance_set, is_scholarship_set) with a synchronous commit and starts MainActivity. None of them looks at the inputs first. HouseHoldsActivity even has a comment saying the flag is set on every tap whatever the fields hold. I'll put a guard at the top of each listener, right after btnClick. ProfessionActivity checks for empty profession text and a null educationLevel or experienceLevel. HouseHoldsActivity checks for empty salary or home-size text. ScholarshipInfoActivity checks for a null programLevel, scholarshipCountry or studentType. On failure the guard shows a short Toast naming all of the screen's required items and returns before the flag is written. A check inside the listener is simpler than disabling the button and watching every field, and it keeps the existing commit-before-ad ordering. The class comments and the stale HouseHoldsActivity comment need updating to match.

Tests should pin down the boundary. Each screen should refuse a submit with only one field still missing: experience in profession, home size in households, student type in scholarship. A refused tap should show the exact toast text, leave the flag unset and not start the next activity. The existing flows then fill that last field and must still reach MainActivity. A helper like assertRefused in the test class can check the toast, the unset flag and the missing navigation in one place.